The schedule order mapper no longer builds against the current shared order-flow code. The time formatting helpers it depends on are no longer reachable through a `TimeFormatter` object, and order service types can now be absent. The mapper should compile again and keep showing the same pickup time range. Orders with no service type should show the normal tag, not fail.

Right now `ScheduleOrderMapper` imports `orderflow.TimeFormatter` and builds the pickup time by calling `TimeFormatter.getFormattedTime` on a pair of the scheduled start and end times. The sequential accept order interactor is moving off the same object to an extension-style `getScheduleDraviFen` on the schedule details. So I expect `getFormattedTime` to be reachable as an extension on the time pair too, probably imported from `orderflow` by that name. I'll switch the import and call it on `Pair(scheduledStartTime, scheduledEndTime)`. The argument stays the same, so the formatted range should not change. The date still passes through unformatted.

`orderTypeFor` currently takes a non-null `ServiceType`. I'll widen it to `ServiceType?` instead of defaulting at each call site, because the `when` already sends everything except OUTSTATION to Normal. A null then falls into that same branch, which keeps the documented rule that only OUTSTATION gets a tag. If the `when` uses an `else` branch, no exhaustiveness change is needed, but I should confirm that. A test should check that a null service type maps to Normal, that OUTSTATION still gets the yellow tag, and that the pickup time string matches the old formatter's output for a known start and end.